On the note comment screen, tapping the like count does nothing. Users cannot like a note from there. The like count should respond to taps, and the screen should also keep a numeric comment count so that count can be shown and updated as comments are added.

Right now NoteCommentActivity reads zan from the intent as a String and parses it into an int. It reads noteCommentCount only as a String. It registers click listeners on mEdit and send_btn, but not on zan_count, so the like counter is display-only. I want zan_count to report clicks to the activity's existing onClick, since the activity already implements View.OnClickListener. That is the same pattern used for the other controls, and it is better than an anonymous listener. onClick then needs a case for zan_count's id that performs the like and bumps the displayed count. I still need to check that logic.

I'll parse noteCommentCount into an int commentCount field, just as zan is parsed. A successful send can then increment it instead of doing string math. Integer.parseInt throws on null or non-numeric extras, exactly as the existing zan parse already does. A test should check that tapping the like count changes it, and that the comment count grows after sending.